Tests across the suite read the stub server's logged requests since a recorded count by slicing the shared request list inline. Some wrap the read in a lock and others do not. I want one consistent, properly guarded way to read "requests since N", used in every test.

Right now each test builds `StubServer.REQUESTS.subList(before, StubServer.REQUESTS.size())` by hand. In this UGC follow test it happens twice, once for the failure message and once for the `anyMatch`. A few helpers such as AdTest's `requested`, RecordTest's `published` and KaraokePlayTest's `playLog` synchronize on `StubServer.REQUESTS` around the read. Most call sites do not, even though the app keeps appending requests from its own threads while the test reads. A `subList` view over a list that is still growing is fragile, and iterating it outside the lock can break mid-read. The repetition also makes the lines long and noisy.

I'll give AppDriver a `requests(from)` that takes the lock itself and probably returns a copy of the entries from that index onward. Each call site then just asks for "requests since before", and the per-helper `synchronized` blocks can go. Returning a snapshot rather than a view matters, because callers stream and iterate over the result after the call returns. Here I only swap both uses for the new call. The two calls may now produce separate snapshots, but the message is only for diagnosis. Tests should pin down that the follow request for 5003 is still seen, and that the `from` bound behaves the same as before.